The speed screens' lazy-flow helper is named as if it were a profile view model, and the speed test view model's constructor parameters and repository field are named after unrelated things. This makes the connection and speed code hard to follow. Names should say what each piece does.

ConnectionViewModel builds its lazyState through a class called MyProfileViewModel in app.compose.wrappers. That class is not a view model. It is a () -> Any factory keyed by kind. With 22 it returns the connection's online flow, and with 23 it returns the server line source from SpeedTestViewModel. The profile name misleads anyone reading the connection code. SpeedTestViewModel has the same problem: it takes networkClassifier and configStore for a SpeedSource and a PriorityCache, stores the NetworkClient as speedRepo, and builds its combiner with MyProfileUpdateLambda.

I'm renaming these to describe their roles: SpeedFlowFactory, SpeedTestCombiner and client. I'm keeping the kind codes 22 and 23 and the lazy wiring exactly as they are. Only the names change, so this file only needs its import and constructor call updated. SpeedTestLoop and the factory read speedRepo and must switch to client. Other references probably remain elsewhere, so I still need to search the project for them. A test should check that lazyState still gives connectionState.online.